The install, download and delete coroutines build their results from the job-specific JobSuccess and JobFailure types. These should use the shared success and failure result types, so job outcomes follow the same result model as the rest of the app and callers can handle them uniformly.

InstallVideoCoroutine runs a CmsFileBatchInstaller and wraps the Boolean from call() in JobSuccess. A false result still counts as a success carrying false, and only an exception becomes JobFailure. The sibling coroutines (delete, download, install scene) use the same two wrappers. I want all of them to use the general Success and Failure types under app.result instead. The declared return type stays JobOutcome, so the new types probably need to be JobOutcome subtypes, or JobOutcome has to accept them. I should confirm that before relying on it.

This is a rename of the wrappers, not a change in behaviour. I keep each decision exactly as it is: the false-as-success case here, false-as-failure with the label message in the download coroutine, and the non-awaited installed-content check in the scene coroutine. I also update the comments that name the old types. Every consumer that pattern-matches on JobSuccess or JobFailure needs updating, along with the remaining producers. Tests should pin that a false installer result yields Success(false) and a thrown exception yields Failure carrying that exception.